StoreBusinessEvent is posted and checked using bare integers such as 0, 1, 2, 3, 4 and 5. Readers cannot tell what a given type means, and one page even admits in a comment that the meaning of 1 is not defined. Every post and check should use named event types so that store-change signalling is readable and less error-prone.

In this view there are two places that switch stores: the quick-switch path, which also sends a HomeTracker event, and the store-click path. Both call StoreManager.setCurrentStore(…, true) and then post new StoreBusinessEvent(1). Subscribers such as CategoryPageV1 and DMOfflineHomePage branch on those same bare integers. Elsewhere 0 signals a store-list change, 2 an in-place store update, 3 and 4 a business change or update, and 5 a request or location failure. Nothing ties the numbers to those meanings, so a typo or a wrong guess goes unnoticed.

I'll give StoreBusinessEvent named constants and switch every poster and subscriber to them, not just this file. Using an enum would change the type field and ripple into every event.type check, so int constants keep behavior identical. In this file both posts become EVENT_STORE_CHANGED. A test should confirm each constant keeps its old numeric value, so subscribers still receive exactly the same types.